In the install screen, looking up an account that has no customer record breaks the lookup. On both the 16-character BD path and the ordinary path, the later requests still run against a record that was never built. The screen should instead be shown a result with no record, and the later requests should not be sent. Lookups must also stop when the view detaches, not run on in the background. A failed region request should not break the offer list. Reading visible notices for deletion should not happen on the calling thread.

In updateUserFlag, the account length picks the chain. Exactly 16 characters uses getBdCustInfo, then loadBdUserInfo, then loadBdOffers. Any other length uses getCustInfo, then loadUserInfo, then loadOffers. The customer step only creates the BdInfoViewBean or InfoViewBean when it finds at least one customer, and the code comments already admit that the later steps rely on this. The user step writes idNo, phoneNo and terminalNo through getBdInfoViewBean() or getInfoViewBean(). The offers step is probably keyed by those same fields. So a missing customer most likely ends in a null dereference and the error path, not in showUserInfo.

My fix is to check the bean in front of each later flatMap and pass it on unchanged with Observable.just when it is null. I considered ending the chain or showing a toast. But an empty result is a truthful answer, and the view can then show "no record". This keeps the single subscriber and showUserInfo as the one place the result lands. The sibling presenter UserInfoPresenterImpl has the same shape and needs the same guards in front of getBdUserInfo and getBdOffersInfo. Its docs and comments should say that the later steps are skipped rather than depended on. The existing "未查询到客户信息" toast case for 800012345693 is a different path, and it should keep its behaviour. On the BD path with no customer, isBd should stay false, because setBd(true) is only called when a customer is found.

Neither chain keeps its Subscription today, so detachView cannot cancel a lookup that is still in flight. I will assign each chain to a Subscription and add it to subscriptions, the way deleteUsers already does. Unsubscribing clears the pending work on the io scheduler, so no request goes out for a view that has left. The same needs doing in UserInfoPresenterImpl.

Inside the offers step, every offer calls getRegion and subscribes with only an Action1. A failed region call therefore has no error handler and would probably crash instead of just leaving the area blank. I will map the failure to an empty RegoinBean with onErrorReturn, so the offer is still listed without its area. An empty bean has a null result code, so I will check for null before calling ResponseCodeUtils.isSuccessCode. In deleteUsers, Observable.just(noticeDb.getVisibleNotices()) reads the database right away on the calling thread, which makes subscribeOn(Schedulers.io()) pointless for the read. Observable.fromCallable delays the read until subscription, on io, and needs a java.util.concurrent.Callable import.

Callers have to cope with a bean that holds no record. UserInfoActivity calls queryHistory with infoBean's ids when history is expanded, so it needs a null check on infoBean. showRegion takes element 0 of the address list and should first check that the list is not empty. Other screens that read the bean probably need the same check.

The tests should remove the customer records and then run both paths. The ordinary path should reach showUserInfo with a null getInfoViewBean. The BD path should reach it with isBd false and a null getBdInfoViewBean. A second test should route the io scheduler to a TestScheduler through RxJavaHooks. It would start lookups on both presenters for both account kinds, detach, trigger the scheduler, and assert that the server received no requests.